The home-links test follows the pesticide entry into the category screen and checks its title and that the sub-category labels "杀虫剂", "除草剂" and "菊酯类" are listed. It never taps one of those sub-categories. So nothing shows that the category screen actually leads to goods. The test should tap "菊酯类" and confirm the resulting search lists exactly the expected product. Separately, tests in other packages need to reach a home-page component by position.

Right now the pesticide leg of HomeLinksTest opens PublicCategoryActivity and checks its header text. It also checks that the visible texts include the three sub-category labels, and then moves on to "自营超市". A sub-category tile could open the wrong screen, or the wrong query, and the test would still pass. I'll extend that leg in three steps. First, tap "菊酯类" inside the category's `recyclerView_right`, scoping the tap to that list so a same-named label elsewhere isn't hit. Then open the next activity and cast it to SearchActivity. Finally, compare the listed product names against "[高效氯氰菊酯 4.5% 500ml]". For reading the names I'll reuse `CategoryGoodsTest.names` instead of writing another RecyclerView walker here. It probably needs to be reachable from this package, so I still need to check its visibility. Comparing the whole joined list pins down both the destination and that nothing extra shows up.

The other need comes from the new WebShopActivityTest and PhotoViewActivityTest, which live in other packages. They call `HomeLinksTest.component(main, position)` to reach a home-page component, and they also use `tap` and `open`. `component` is package-private, so I'll make it public. I need to confirm that `tap` and `open` are already public for those callers. The helper's behaviour stays the same: it looks up the `recyclerview_data` view holder at that adapter position.